Reporting another member's access from the report-access sheet builds its request against names the fragment, repository and API client no longer expose. So the report cannot be sent. It should again send the chosen apartment, reported member and text through the current networking entry point.

The submit handler in ReportAccessDialogFragment puts the fragment's apartmentId, the memberId and the "others" text into a map. It clears UserRepository.instance and builds a repository with RequestAddedCallback. Then it calls ApiClient.getInstance(repository.accessToken).service.reportSelreTor. The apartment field and the client accessors it relies on are probably outdated now. The sibling report screen uses selectedApartmentId, and the report, vehicle, parking and listing screens all use ApiClient.getClient(repository.token) and apiService, so I align this one with them instead of keeping old aliases alive.

The map keys, the repository reset and the callback wiring stay exactly as they are. Only the field reads and the client lookup change. A test should confirm that submitting posts "apartment" set to the selected apartment id, along with reportedUser and others, to reportSelreTor. It should also confirm that RequestAddedCallback receives the result and that the sheet stays open after submit.